The registry code is hard to read and maintain. Local names like implNamex, astring, b and or say nothing about what they hold. Constant strings get wrapped in new String(...) only to take their length, and casts are repeated where the type is already known. We want the code clearer and tidier, with no change in behaviour.

In the Registry instance lookup, the implementation name is upper-cased into implNamex. That value is then used to look up the cached instance in theInstances, to fetch the provider entry from theProviderInformation, and as the key when the new instance is stored. Renaming it to upperImplName makes plain that it is the case-folded key. All three uses have to be renamed together, otherwise the code would not compile. The class name is cut out with classNameStart plus the length of new String(CLASS_PROPERTY). If CLASS_PROPERTY is a String, which that expression suggests, calling CLASS_PROPERTY.length() directly gives the same offset without the extra allocation. The substring bounds and the semicolon search stay as they are.

The same kind of cleanup goes through the sibling classes: the native and config path parsing in WindowsRegistry and ApplicationRegistry, the variable names in RegistryNode, and redundant casts where the node type already matches. Since this is a refactor, the tests should pin down current behaviour. A mixed-case implementation name should return the cached instance. An unknown name should still hit the existing null-provider handling. The class name should be parsed correctly both when a trailing ';' follows it and when it runs to the end of the string.